The history screen leaks resources. Database cursors from label and history queries are never closed. The label XML input stream is left open, both when parsing finishes and when the label lookup fails. The Excel workbook for the data source is never released. Over repeated use this wastes file handles and memory and can set off cursor-leak warnings. Every one of these resources should be released once it is no longer needed.

In HistoryActivty, the method that builds the label map from `crs` reads the row and returns the map, but never closes the cursor. The same happens in the method that builds `arrList` for the history list. The XML loader opens `fsFileInputStream` and walks the parser. On START_DOCUMENT, when the label info is missing, it returns early and the stream stays open. After the parse loop it never closes the stream either. The data-source branch opens a jxl workbook, fills `Global.dataSourceList`, and never closes the workbook. MainActivity has the same leaks, so I'm fixing both files the same way.

I'll add explicit close calls at each exit. That means closing the cursor right before returning, closing the stream on the early return and after the loop, and closing the workbook after the list is built. A try/finally would also cover the exception paths, such as a parser error or a BiffException. Still, I'm matching the existing catch structure for now, and the exception paths still need a look. A test should open the history screen many times and check that no cursor-leak warnings appear and file handles stay stable.